The date-handling code in the list adapters is hard to read. Formatters carry names like simpleLocalDateFormat2 and simpleLocalDateFormat that say nothing about their role. In MyActivitiesAdapter, a local sub-adapter variable exists only to be passed straight to setAdapter. I want clearer names that say which formatter parses the server timestamp and which one produces the "MM.dd.yyyy" display text, and I want the needless temporary gone. The goal is code that is easier to maintain, with the shown dates and the expanded listing behaving exactly as they do now.

In onBindViewHolder, the modified timestamp is parsed with a "yyyy-MM-dd'T'HH:mm:ss" formatter in the device's default zone. If parsing gives a date, a second formatter turns it into "MM.dd.yyyy" for modifiedDate. A ParseException is caught and the view is left empty. The two formatters are named simpleLocalDateFormat2 and simpleLocalDateFormat, which is confusing because the one numbered 2 is the parser and runs first. I'm renaming them to dateFormat for the input and displayFormat for the output. The patterns, Locale.ENGLISH and the parse/format order all stay the same.

In the expanded branch, serviceListAdapter is built and then only handed to dropdownListing.setAdapter. Constructing MyActivitiesSubAdapter inline in that call does the same thing. A fresh sub-adapter is still created on every bind, as the nearby comment says. I could hoist the formatters into fields to avoid rebuilding them on each bind, but that changes allocation and lifetime. It goes beyond a naming cleanup, so I'm leaving it alone.

The same naming pass covers the sibling adapters and activities. For example, the unused current-time local in ArtistDetailShowsAdapter and the one in SearchAdapter, which only feeds an isEvent check whose two branches pick the same title, become candidates for removal. Once I'm done, any remaining reference to the old names still needs a look. There are no behavioural edge cases, since nothing about parsing or time zones changes. A test should confirm that a fixed modified value such as "2023-04-05T10:00:00" still shows as "04.05.2023", that an unparsable value leaves modifiedDate empty, and that the expanded row still gets a sub-adapter.